The settings offer a private mode switch, but turning it on does nothing to the portfolio tab. The total balance, its change and every account's amounts stay in full view. Private mode should hide these figures behind a mask and show them again once the switch is off. People turn private mode on to keep their balances out of sight when someone is looking at their screen, so leaving the main money overview unmasked defeats the purpose. The toggle should take effect when the user returns from settings to the portfolio, with no restart needed.

Today the portfolio screen shows every amount through toDisplayText. That covers the total balance and its change in PortfolioSummary, and the preferred and secondary amounts in PortfolioAccountItem. That call has no idea whether private mode is on, so the screen always prints the figures. The setting is stored in a private mode repository. The navigation host is going to read it and provide it to every screen as a composition local, LocalPrivateMode, holding a PrivateModeViewModel.State. Until the repository emits, it starts as false. So the missing piece is on the rendering side: the portfolio's text formatting has to respect that local.

I plan to switch these four call sites to formatMoney(isSensitive = true). As I understand it, that formatter reads the private mode local and returns a mask such as "********" when it is on, and the normal formatted amount otherwise. I still need to check that it behaves exactly that way for these amount types. Another option is to read LocalPrivateMode in each composable and branch between toDisplayText and a hard-coded mask. That would spread mask strings around and duplicate logic other screens probably need too. Keeping the decision in one formatter, with the sensitivity flag set per call, is cleaner. It also leaves room for amounts that should not be masked.

There are some edge cases. The balance change is a figure as well, so it gets masked next to the total. It would be odd to leave a gain or loss amount visible. Both optional account amounts are masked; when they are null, no text appears, same as now. The local defaults to false before the repository emits, so the first frame can still show real amounts for a moment. The test therefore has to wait for the masked state instead of asserting right away. The account code and name stay unmasked. The KDoc on the portfolio tab should say that account amounts are masked in private mode. The toDisplayText import goes away, since nothing else here seems to use it.

A Robolectric start test should drive the real flow: unlock, open the Profile tab's settings, flip the private mode switch, go back to the portfolio, and wait until the known balance "CHF 5’260.00" is gone and "********" is there. It should then toggle again and check the reverse. The no-break space has to be normalised before comparing.